Several methods in WarningGenerator compute a value into a local variable and then return it on the next line. The switch-based intensity calculation, the storm-type warning level lookup, the warning header builder, and getWarningModifiers all do this. The temporaries add noise and make these short methods harder to read at a glance. I'd like these methods tidied so each returns its result directly. Behaviour, values and comments must stay exactly as they are, since other warning logic depends on these results.

Right now the intensity method assigns a switch expression over `stage` to a float named `intensity` and then returns it. The warning-level method declares `level` on its own line, assigns a switch over `type` to it, and returns it. The header method builds `header` from a switch over `level`. `getWarningModifiers` creates an empty `ArrayList`, returns it, and never adds anything to it. None of these locals is read anywhere except in the return that follows, so they are redundant. Nothing is wrong with the behaviour. The only cost is readability.

I plan to return each switch expression directly and return a fresh `ArrayList` in `getWarningModifiers`. I considered leaving the locals as named documentation, but the method names and the comments beside each switch already say what the value means. I want to keep those comments in place, including the ones explaining the stage ramps and the empty default header. Returning the switch directly keeps the types the same. The float arithmetic, the `WarningLevel` results and the component types already match each method's return type, so no casts or signature changes are needed.

The edge cases carry over unchanged. The null-storm early return in the level method still comes first. Unknown stage, type or level values still fall to their `default` arms. `getWarningModifiers` still hands back a new mutable list on every call, so callers that add to it are unaffected. No other file needs to change. Existing tests, or quick new ones, should pin down intensity for a stage-1 storm at energy 50 (0.45 per the comment), NONE for a null storm and for types 1 and 2, an empty header for NONE, and an empty modifiable list from `getWarningModifiers`.